Several database handlers in this activity run SQL that has a single `name = ?` placeholder but hand over two bind values. There are eight such handlers: five SELECTs and three DELETEs. SQLite rejects a mismatch between placeholders and arguments, so these calls probably throw instead of running. The intended DELETE or SELECT never happens, and the handler can crash the screen. Each statement should run with exactly one name value, filtering by name as the SQL already says. The same mistake appears in other activities and should be fixed there consistently.

Each affected block in this activity follows the same pattern. It opens a database, builds a string such as "SELECT * FROM ihcaslwgnbdezdivn WHERE name = ?" or "DELETE FROM lnsygepgdciojnojod WHERE name = ?", and builds a String array with two literals. It then calls execSQL on db or db1 with that array, and a finally block closes the database and helper. The SQL has one placeholder, but the array has two entries. The second entry has nothing to bind to.

Android's SQLite layer checks the number of bind arguments against the number of parameters in the compiled statement. With more arguments than placeholders, execSQL probably throws an IllegalArgumentException before anything executes. The finally block still closes the database. The exception then propagates out of the handler, which on the main thread likely crashes the activity. So none of these DELETEs removes anything, and none of these SELECTs runs.

There are two ways to reconcile the counts. I could extend each WHERE clause with a second condition so the second literal binds to something. But the SQL consistently says "WHERE name = ?", and nothing names a column the second value would match. Inventing a condition would change what each statement means. The smaller and more faithful fix is to keep the SQL untouched and pass a one-element array holding the first literal, the value meant for name. Calling execSQL without a bind array would also get past the count check. But then the placeholder would have no value, and SQLite would bind it as NULL, so the statement would match no rows. That is not what is wanted either.

The literals themselves have opaque names. I keep the first one of each pair exactly as it is, since it is the value paired with name, and drop only the trailing one. The comments around the calls, including the one about running synchronously on the main thread, stay as they are. The blocks that use db1 instead of db need the same edit and nothing else.

The same defect shows up across the project. MenuActivity has two DELETE blocks built with String.format. HomeActivity has several SELECT and DELETE blocks. MainActivity2 has cases where the arrays come from String.valueOf(key) and String.valueOf(value). There I keep only the key. The value variables may become unused, so those spots still need a look to decide whether to leave or tidy them. Further files likely carry the pattern too, so I should search for every execSQL call with a bind array and compare placeholder counts. Separately, the SELECTs run through execSQL rather than a query method. Changing that is beyond reconciling the argument count, but it still needs a look.

A test should pin down the count itself. For each of these handlers, triggering it against a database containing the target table should complete without an exception. For a DELETE, a row whose name equals the first literal should be gone afterward, while rows with other names remain. For a SELECT, the call should simply return normally. A broader check would scan statements for a mismatch between the number of question marks and the bind array length, so the pattern cannot creep back in.